Test suites each call their own copy of the wait-and-idle helpers, some through `Ui` and some through `Msg`, and InsuranceTest keeps a private clock-advancing variant. Every test should wait on the main looper the same way, from one shared place.

Today CertificateTest calls `Ui.idle(10)` after confirming the delete dialog and `Ui.waitFor(activity::isFinishing)` after upload. DefaultWebTest, AddressTest, CollectTest and InviteTest also go through `Ui`, while ScanTest uses `Msg.waitFor` and `Msg.idle`. InsuranceTest has its own private `waitWithClock`, whose doc comment calls it "Like TestEnv.waitFor" except that the looper clock advances a millisecond per step so self-reposting animations can finish. With several copies of the same looper logic, the tests can drift apart in timeouts and clock handling. So I am pointing every call at `TestEnv.waitFor` and `TestEnv.idle` and dropping the private variant. `TestEnv.waitFor` probably has to carry the clock-advancing behaviour so InsuranceTest's refresh-header case still finishes. That part still needs a look.

Other `Ui` helpers such as `click`, `find`, `row` and `text` stay where they are. Only the waiting calls move, and the arguments (10, 600, the same conditions) stay unchanged. Any `Ui`/`Msg` wait helpers left behind, and their imports, probably need cleanup. No new test is needed. The existing tests must still pass, especially the upload finishing, the "上传成功" toast and the insurance refresh flow.